The live index screen's request for today's live sessions has no error handling. If that request fails, for example because the network drops, the error is not handled and can crash the screen. The failure should be caught and logged, and the user should be able to keep using the page.

Right now loadTodayLive chains todayLive1 through RxScheduler.Obs_io_main() and bindAutoDispose(), then subscribes with only an onNext lambda. That lambda hides todayLiveLayout when the data is null or empty, and otherwise shows the layout and feeds todayAdapter. Because no onError consumer is given, any failure from the request, such as a network error, HTTP error or parsing error, probably goes to RxJava's global error handler. There it is typically wrapped in an OnErrorNotImplementedException and can take down the app.

I plan to switch to the two-argument subscribe and add an error consumer that writes the message with Log.e under the class's TAG. That means importing android.util.Log. I also need to check that TAG is defined where this class can reach it, probably in the base activity. I am choosing to log rather than show a UI error because the today section has no empty view. On failure the layout simply keeps whatever visibility it already has.

For testing, a failing todayLive1 should no longer crash the activity and should produce the log entry. The success path, including the empty and non-empty cases, should behave exactly as it does now.